In Home_App, the intents that open a web link, from the banner ad tap and from a search result that carries a URL, are both named MylocationIntent. The name suggests a location or map action, so readers misjudge what these handlers do. The locals should have names that say they open a URL, with no change in behaviour.

In the banner click listener, when banerAdvertise.getUrl() is non-null and non-empty, the code builds an ACTION_VIEW intent from Uri.parse of that URL and starts it. The search-result click does the same with arrayList_searchHome.get(position).getUrl() whenever the item has no category and no subcategory, or has a non-empty URL. In both places the intent variable is called MylocationIntent. That looks like a leftover from some location feature and misleads anyone reading the handlers. It also breaks lowerCamelCase for locals.

I'll rename both locals to urlIntent and change nothing else. The conditions, the Uri.parse calls and the goNewIntent fallback stay exactly as they are. Each variable is confined to its own block, so this is a purely local rename with no effect on other code. Other files in the module are getting similar naming cleanups: class_0, is, CityName, and a Spinner named linearLayout. There is nothing new for a test to pin down, but existing behaviour still needs checking. Tapping a banner with a URL should open it, and a search item with a URL should still open it even when it has a category.